The same `J.ActivityActions` value runs through the main screen's content classes and composables under a different name at each step. `AnimatedStateContent` calls it `sessionState`. Other classes call it `modifier`, `moreState` or `backHandler`. None of these names says what the value is, and several suggest something it is not: a session state, a layout modifier or a back handler. Anyone following the value from the animated content into the settings, support, bypass-apps and plans screens has to keep re-checking the type. The goal is to use one accurate name everywhere the value is passed, with no change in behaviour.

Right now `AnimatedStateContent` stores a `J.ActivityActions` in a field called `sessionState`. It passes that field on unchanged to `SettingsScreenKt.SettingsContent`, `ChatComponents.SupportScreen`, `BypassAppsScreen.BypassScreenContent` and `P0.n_2.PlansSection`, depending on the branch taken. The receivers use their own names for it. `SupportScreen` calls it `moreState`, `BypassScreenContent` calls it `backHandler`, `ActionLambda2` calls it `modifier`, and `PlansScreenRestart` calls it `backHandler`. The type is the same everywhere, so the mismatch comes only from naming, and each name misleads in its own way.

The fix I am choosing is to call it `actions` everywhere: the field and constructor parameter in `AnimatedStateContent`, the matching fields in `ActionLambda2` and `PlansScreenRestart`, and the parameters of `SupportScreen` and `BypassScreenContent`. I also want the comment in `BypassScreenContent` that spells out the probe flags ("32 or 16 for …") to use the new name so it stays accurate. I could rename only `AnimatedStateContent` and leave the callees alone. That would just move the inconsistency one call deeper, so I prefer to cover the whole path the value travels. The value is also captured into `SupportSectionContent`, `ApplyBarContent`, `SupportScreenLambda` and `ScreenRestartBlock`. Those classes need a look too, so their field names match.

Edge cases to watch. These fields are public, so any other code that reads `sessionState`, `modifier` or `backHandler` on these classes has to be updated, or it will fail to compile. I need to search for those accesses. `ActionLambda2` has two constructors that fill the same field in different orders, and both must be renamed. The changed-flag checks stay exactly as they are: `composer.f(...)` is called on the same value, and the masks 0x93 with target 146 and 0x493 with target 1170 are untouched. Argument order at every call site also stays the same. This is a name change only.

For tests, the important point is that behaviour is identical. Each branch of `AnimatedStateContent` should still hand the same `J.ActivityActions` instance to its target screen. Recomposition skipping in `SupportScreen` and `BypassScreenContent` should still react to that argument the same way. A compile of the whole project plus the existing UI tests should catch any accessor I missed.